In ScanDeviceActivity, the inner class named ScanListener is the listener for the device connection, and ScanTask is the scan callback. The names mislead anyone reading the code. Rename them so each says what it does, and update every runnable and callback that refers to them.

ScanDeviceActivity has two inner classes. ScanTask extends ScanCallback and is passed to startScan. ScanListener extends ScanDeviceListener and is held as connectionCallback. The runnables that hold ScanListener deal with connecting, reading and parsing. ParseDataRunnable2, for example, takes the listener and parses data posted from the read step. So "ScanListener" points at the wrong phase, and it is easy to confuse with ScanTask. I'm renaming ScanListener to ConnectListener and ScanTask to ScanHandler. Aliasing or wrapping the old names would only keep the confusion, so I'm not doing that.

This rename touches more than the activity. Every holder needs its field, constructor and local types updated: ParseDataRunnable2, ReadDataRunnable, ShowConnectedToastRunnable, ConnectingToastRunnable, ReadingStatusRunnable, ScanFailureRunnable, ScanDeviceDialogDismiss and NotifyCallback. ScanDevicePopupDismiss needs the same for ScanHandler. In ParseDataRunnable2 the local variable can stay named scanListener. Its behaviour does not change, because it still reaches the activity through the same owner. A clean compile with no remaining references is the main check. The scan, connect and read popup flows should behave exactly as they do now.